On the photo detail screen, the favourite, share and comment icons act on gestures the user never finishes. If a finger lands on one of them and a swipe or scroll then takes over, the app still saves or removes the favourite, opens the share sheet, or opens Facebook comments. A release should trigger the action. A gesture that is taken away should only put the icon back to its normal look. The slideshow should also not be told to resume when it is already playing. Without this fix, swiping through a gallery quietly changes favourites and pops up unwanted screens.

Each action icon in `setupActionButtons` has a touch listener that returns true for every event, so no click listener ever runs. On ACTION_DOWN the listener swaps in the pressed drawable. On ACTION_UP, ACTION_SCROLL or ACTION_CANCEL it runs the real action. For `favIcon` that means flipping the boolean preference keyed by the news id and saving or deleting the database row. For `shareIcon` it shares when a website URL exists. For `commentIcon` it calls `openFacebookComment`. ACTION_CANCEL is what the framework sends when a parent, such as a pager or scroller, intercepts the gesture. Treating it like a release is the bug: a swipe that starts on the heart toggles the favourite.

The fix is to drop ACTION_CANCEL from the condition that fires the action and keep ACTION_UP and ACTION_SCROLL as they are. The pressed drawable still has to be undone on cancel, or the icon stays in its pressed state. For the comment icon I add a cancel branch that sets `comment_gray_icon`, the same drawable the release path restores. For the favourite I don't hard-code a drawable, because its resting look depends on whether the item is already a favourite. Calling `updateFavIcon(news)` on cancel redraws it from the unchanged preference. I could instead return false on cancel, or move the actions into click listeners. But the listeners deliberately consume everything, and the comment at the top of the method describes that contract. So I keep the structure and only correct which events act, and I update that comment so it no longer lists ACTION_CANCEL. The share listener loses ACTION_CANCEL from its condition too. I still need to check how its icon gets reset when a gesture is cancelled.

The slideshow touch handler has a related problem. On ACTION_CANCEL and ACTION_UP it calls `resumeSlideshow()` unconditionally. That probably restarts or double-starts the progress when the slideshow is already running, for example after a cancel that is followed by further events. I guard the call with `!isPlaying` so resuming only happens when playback is actually paused. The handler's return value, which consumes presses longer than `touchDelay`, stays as it is.

Edge cases: a normal tap is still DOWN then UP, so favourite, share and comment behave exactly as before. ACTION_SCROLL still triggers the actions, which I leave alone here. A cancelled press on the favourite must leave both the preference and the database untouched and show the icon for the existing state. A cancelled press on an item that is already a favourite must not remove it.

The test should reproduce the real failure on a gallery item. It dispatches ACTION_DOWN and then ACTION_CANCEL to the favourite view in an opened photo gallery. Then it builds the favourites activity and asserts that `filterByType("photogallery")` is empty. That pins down that a cancelled press saves nothing, which is the user-visible harm, without depending on drawable ids.